Every item provider in our adapters extends the raw BaseItemProvider and receives each item as Object, which it casts by hand. A mismatched list type only fails at runtime. Providers should receive their own item type directly, so the compiler catches such mismatches.

Right now SelPicShowProvider extends the raw BaseItemProvider, so convert takes an Object and the first thing it does is cast it to SelPicShowBean. The adapter is already declared as StkProviderMultiAdapter<SelPicShowBean>, so the type is known. The raw provider simply throws that knowledge away and turns a wrong item into a ClassCastException at bind time. Parameterizing the provider as BaseItemProvider<SelPicShowBean> lets convert take the bean directly. The body, including the INVISIBLE handling for an empty or null path, stays as it is.

I'm doing this across all providers rather than keeping local casts, because the pattern is identical everywhere: Fragment2, More, Special, Template, ImgPath, Market, Mosaic, WaterColor and both CreationRecord adapters. Any other overrides in these providers probably need a look for raw signatures too. There is nothing behavioural to test beyond the fact that it compiles and items still bind as before.